See-and-Do fails to combine the camera recording with the lesson video when the book's name contains spaces, as real names like "See Do Book 1" do. The folder name then carries those spaces. The final mixed video should still be produced for such books.

Right now the mixing step builds one command string. It joins "-y -i", videoPath, "-i", scalePath, the overlay filter, the libx264 and audio-copy options, and mixPath. It then splits that string on single spaces to get the array that goes to videoEditMix. The paths probably sit inside a working folder named after the book. So a name with spaces, like "See Do Book 1", breaks each path into several tokens, and FFmpeg gets bogus inputs and a bogus output.

Quoting the paths inside the string does not help, because the split happens after quoting. The simplest fix is to build the argument array directly, with each path as its own element and the options kept as separate tokens in the same order. The rest of this activity, and any other place that builds FFmpeg commands by splitting, probably has the same flaw and still needs a look, for example the scaling step. A test should open a book whose name has spaces, put a camera clip in place, and check that the mixed output file exists.